The discount-code dialog's confirm action still starts the apply step through a dedicated coroutine class, even though the rest of the app now runs these steps as plain suspend functions. The dialog should launch the shared apply routine directly, keeping the current behaviour.

Right now `DiscountCodeClickListener.onClick` checks that `sku` is non-null and then launches `ApplyDiscountCodeCoroutine` in the view model's scope. It builds that object with `discountCode`, `viewModel`, `sku` and a null continuation. Elsewhere in the codebase these per-step classes are being replaced by top-level suspend functions. For example, `OngoingTrainingClickListener` now launches lambdas that call `switchOngoingTrainingCoroutine` and `switchOngoingTrainingUpdateCoroutine`. This listener should follow the same pattern so the class-based block can be retired. The existing comment still holds: the step runs in `viewModelScope`, not on the dialog callback.

My plan is to keep `BuildersKt.launch` with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block becomes a lambda that calls `AddDiscountCodeCoroutineKt.addDiscountCodeCoroutine(discountCode, viewModel, sku, continuation)`. The lambda has to forward the launch continuation so the suspend call resumes correctly. It also has to return that call's result, not `Unit` on its own.

The null-`sku` guard stays in place. I still need to check that `addDiscountCodeCoroutine` exists with that parameter order. A test should confirm that confirming with a sku triggers the apply call on the view model and that a null sku does nothing.